The shared callback class in com.google.firebase.crashlytics.internal has the opaque name a_2. That makes every use site, including the item click listener in ShopListAdapter, hard to read and search. It should carry a descriptive name that says what it is, with every reference and comment updated to match.

The class a_2 is one object whose type field selects which branch of each callback runs, and target is the object that branch works on. It implements PlanClickListener, ErrorCallback, IngredientClickListener, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. Its own doc already calls it a shared callback, so I'm renaming it SharedCallback. Wrapping it per interface, or splitting it by type, would touch every branch and risk behaviour. A plain rename changes nothing at runtime, and it keeps the class in the same package, so other code in that package is unaffected.

In ShopListAdapter, the itemClickListener field and the constructor parameter both take the new type. Every other caller has to move at the same time or the build breaks. That includes ListObserver, DietPlanAdapter, the cast in ContentAdapter, PlansFragment, RecipeSearchFragment, the Kotlin import in HomeFragment, the purchase paths and WorkoutsTabsCallback. Comments that mention a_2, in HomeActivity and ContentAdapter, should be reworded too. No new test is needed beyond a clean compile and the existing behaviour.